When a reward is refreshed from a server response, its name, description and terms text change, but screens keep showing the old formatted text. The formatted version cached earlier is never thrown away when those strings are replaced. After a merge, name, details and terms should always display what the latest JSON says, while the merge itself keeps its current semantics.

saveRewardFromJSONObject merges JSON into the existing Reward. Only keys that are present overwrite fields, and the brief fields are gated on briefData or moreData, the detail fields on moreData. For name, description and terms it assigns mName, mDetails and mTerms directly. The doc comment says so outright: strings are assigned directly, so any cached Spanned for them is kept. That is the bug. These three fields have a cached Spanned, probably built lazily from the HTML-ish text. A later merge with new text leaves the stale Spanned in place, and the UI keeps rendering the old content.

The existing setters setName, setDetails and setTerms already clear their cached Spanned, going by the new contract I'm writing into the comment. I'd rather route the merge through them than duplicate the cache-nulling inline, so there is one place that knows about the cache. The has() guards stay as they are, so absent keys still leave both the string and its cache untouched. I should check that the setters do nothing beyond setting the field and clearing the cache, such as notifying listeners or validating input. Other fields like company, rule and sponsor stay as direct assignments. I'd also check whether any of them has a cache too. A test should build the Spanned for each of the three, merge new values, and assert that the rebuilt text matches. A second test should merge JSON without those keys and assert the cached instance is unchanged.